In LessonViewHolder, the three view lookups in the constructor use explicit casts on the results of findViewById. These casts are redundant noise now that the lookup infers its return type from the assignment. Clean them up without changing behaviour, and keep the accompanying comment accurate.

The constructor looks up tvLessonNumber, tvLessonTitle and tvLessonDesc on itemView. It casts them to LetterSpacingTextView and TextView before storing them in the fields. findViewById is generic on the assigned type, so the casts repeat what the field types already say. Dropping them leaves the same implicit checked cast in place. A wrong view type still throws at assignment, and a missing id still leaves the field null. The comment talks about "casts", which will no longer be visible, so I reword it to "lookups" and say the assignment throws. That keeps the warning true.

This probably depends on the project compiling against an SDK where findViewById is generic. I should confirm that before relying on it. Nothing outside this constructor needs to change. No new test is needed beyond checking that binding a lesson row still fills all three fields with the right view types.